When an app update has already been downloaded through the in-app update flow but not yet installed, reopening the screen can start the update flow again instead of offering to finish the install. The user should instead be prompted to complete the pending install, with no repeated or redundant update flow, so an already-fetched update actually gets applied.

In the success listener, the first branch checks only whether `updateAvailability()` is `UPDATE_AVAILABLE`. For RC Play Store builds, when the client is stale, and for Reverie Play Store builds always, it starts an update and returns early. The later branch that handles `installStatus() == InstallStatus.DOWNLOADED` is only reached when that early return does not happen. I suspect Play can still report `UPDATE_AVAILABLE` while the update sits downloaded. If so, the DOWNLOADED handling is skipped and the flow restarts. The smallest fix is to also require `installStatus() != InstallStatus.DOWNLOADED` on the first branch. Then a downloaded update falls through to the existing completion handling. I prefer this to reordering the blocks because it keeps the staleness and flavor gate unchanged. I also update the comment so it names the downloaded case as a fall-through path. It notes that `currentType` is -1 when no update was started by this instance, so the BI event is dropped.

Other changes may be needed where the flow is started or where the listener is registered, and that still needs a look. Tests should cover three cases. With an available update whose status is DOWNLOADED, no new update flow starts and the completion path runs. With an available update that is not downloaded, behaviour for each flavor stays the same. When `currentType` is -1, no BI event is sent.